The repository classes expose methods with a stray "2" suffix, such as LaunchRepository's uploadFile2 and uploadLogFile2. The suffix reads like a leftover and makes the API awkward to call. Callers should be able to use plain names like uploadFile and uploadLogFile, and the behaviour should not change.

In LaunchRepository, uploadFile2 simply forwards the part and type to getLaunchClient().uploadFile. uploadLogFile2 hands email, device_sn, vin and the rest to the client, and its doc comment says null arguments pass through unchanged. Other repositories share the same suffix: ElnoRelRepository, PasswordRepository, CommonRepository, NotificationRepository and UserInfoRepository. The suffix does not mark a second variant alongside an original, so it adds only noise. I rename each method to the base name, though in PasswordRepository the client methods it wraps keep a V2 suffix. Signatures, bodies and doc comments stay exactly as they are.

The risk is in call sites. Every view model or caller that uses uploadFile2 or uploadLogFile2 must switch to the new names in the same change, or the build breaks. I still need to search the project for any remaining "2" references. I should also check whether an unsuffixed method with the same signature already exists in a repository or its base class, since that would clash. Because behaviour is untouched, a successful compile and the existing tests are the main check. A test that mocks LaunchClient and calls uploadFile could confirm that the part and type arrive unchanged.